The Javadoc on the tests in StartTest, and on the other test classes, begins with short codes such as "A1-A4:", "A6:", "C2:" or "D5 and its rules:". These codes refer to a numbered list of scenarios that a reader of the test sources cannot look up. They add noise, and they drift out of date whenever that list is renumbered. The comments should describe each tested behaviour in plain words, and only in plain words. Removing the codes should leave the wording still readable as a sentence, and the tests themselves should stay exactly as they are.

Each test method in StartTest has a one-line Javadoc. It opens with a scenario label and then describes the behaviour. Examples are "A1-A4: splash, guide, welcome…", "A5, A8: the tab bar switches tabs…" and "A7: v.txt announcing the installed version…". The same pattern appears in UpdateTest (F1), ReviewTest (D1–D5), ExamTest (C1–C8) and CourseTest (B1–B6). The labels point at a catalogue that nobody reading the code can consult. They also make the comments depend on that numbering staying stable. The prose after the colon already says what the test checks, so the labels carry no information a reader can use.

I will strip only the label prefix and leave each description intact. I will not rewrite the descriptions. Keeping the change textual avoids any risk of altering meaning. Where a description started in lower case after the colon, I capitalise its first word so it reads as a sentence: "a practice row tapped…" becomes "A practice row tapped…". Quoted words are different. "rate" and "later" stay in their quotes and keep their case, because they name on-screen buttons. The v.txt comment needs a small fix, because a lowercase filename cannot start a sentence. I will prefix it with "A", giving "A v.txt announcing…". Some labels carry extra words that only made sense alongside the code. "D1 (and the rule behind it)", "B2 on the paper tabs" and "C1, C4, C5 logged in" are examples. For these I will drop the code but keep the meaningful qualifier, as in "On the paper tabs:" and "Logged in:".

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "xhdpi") and the assertions all stay the same. No new tests are needed, and the existing suites should simply still compile and pass. I should probably search the rest of the test sources for any leftover label prefixes so the cleanup is consistent.